The provider album screen still uses the old module's activity base class and dialog helper. The related provider screens (profile overview, profile details and image gallery) are moving to the shared uc base activity and the ucutils dialog helper. The album screen should move with them, so that its toolbar setup and progress dialog work the same way as on the other screens. This also lets the old base package be dropped.

ProviderAlbumActivity extends BaseActivity from app.modules.main.shared.base. It calls setupToolbar(toolbar) on that base. Its loading toggle calls app.modules.main.utils.DialogUtils: showProgressDialog with the please_wait string, or dismissProgressDialog. The sibling activities now extend com.welbevia.welbevia.ucshared.base.UcBaseActivity. Profile overview also uses com.welbevia.ucutils.DialogUtils, which has showProgressDialog and hideProgressDialog. So the album screen has to follow them, or it stays tied to a base class the other screens are leaving.

The change itself is small. I swap the two imports, change the superclass, rename dismissProgressDialog to hideProgressDialog and rename setupToolbar to setToolbar. The show path keeps the same call and message. I am not wrapping the old helpers in adapters, because the aim is one base for every provider screen. Some things still need a look. I should check that UcBaseActivity.setToolbar does what setupToolbar did, probably setSupportActionBar plus the back arrow. I should check that hideProgressDialog is safe to call when no dialog is showing. I also need to check whether anything else in the class uses members of the old base. Tests should confirm that the toolbar shows up and navigates back, and that toggling the loading state on and off, including hiding before any show, leaves no dialog open.